In ModEnchantments, the helper that supplies bow-enchantable items for our enchantments is cluttered. It wraps a lookup that can never be empty in an Optional, with an empty-set fallback that never runs. It should just return the bow-enchantable item set directly, with the same behaviour. That makes it easier to read and leaves nothing misleading.

Right now getBowEnchantableItems calls BuiltInRegistries.ITEM.getOrCreateTag(ItemTags.BOW_ENCHANTABLE) and puts the result in Optional.of. It then maps the Named set to HolderSet and falls back to HolderSet.direct(Collections.emptyList()). getOrCreateTag always returns a named set, creating it when absent. Optional.of would throw rather than yield an empty Optional anyway. So the fallback never runs, and the map only widens the type, which a plain return already does because HolderSet.Named is a HolderSet. I'm returning the getOrCreateTag result directly and dropping the Collections import. Optional is probably still used elsewhere in the file, so that import stays. The comment about the set being filled once tags bind still holds, and the lookup still runs inside each registration supplier.

The same helper sits in the other ModEnchantments package in the same form, so I'm simplifying both. A test should check that the returned set is the named BOW_ENCHANTABLE tag, and that after tags load the bow-tagged items are accepted.